The Postnet bar code, like the UPC/EAN classes, no longer builds against the shared bar code base class. It calls the image-packing and tag-writing helpers by names the base does not offer. Postnet should compile, draw and tag like the other bar codes, and its character helper should not fail on an empty string.

Postnet's drawing code calls BarCode.toImageData to pack its three-row bit grid, and super.beginTag when the document is tagged. The sibling classes use yet other names, such as toImageBytes and writeTagStart. The base class now provides one packer, createImageData(bits, count, width, rows), which starts each row on a byte boundary. It also provides one writeTag, which creates a figure structure element when no tag is set and then writes its beginning. I could add aliases in the base for each old name, but that keeps the divergent names alive. Pointing every subclass at the single helper is cleaner, and the UPC classes need the same edit.

decodeChars currently tests chars.length < 2, which also covers an empty array. For an empty string it would index chars[0] and throw. Testing == 1 keeps single-character behaviour and makes the empty case a no-op. Tests should check three things. A tagged document gets the figure tag around a Postnet. The packed image is byte-aligned across the three rows, with width computed as bitIndex / 3. An empty input to the helper does not throw.